The splash web screen has three small faults. The splash image fade-out does not run as a proper fade. After one bind-WeChat request from an already logged-in user, later requests seem to be ignored. And the attach result sent back to the page's JavaScript breaks, because the JSON text ends up badly quoted. All three should behave correctly.

In hideSplashImage the AlphaAnimation is built with 255 and 0. That API takes alpha as a fraction from 0 to 1, so 255 is far out of range and the fade is wrong. Passing 1f and 0f gives the intended 500 ms fade-out. In bindWechat, bindPending is set to true before the logged-in check. Only the not-logged-in branch observes LoginStateHolder and ends in onBindResult, which probably clears the flag. The logged-in path probably never resets it, so every later call would be dropped. Setting the flag only inside the branch that really waits fixes this.

The callback builds its script with the format "javascript:%s(\"%s\")" around jsonObject.toString(). The JSON has its own double quotes, so the string literal ends early and the script is invalid. I use JSONObject.quote(json) instead, which adds the outer quotes and escapes the inner ones, so the page still gets a string. A test should check that the page callback gets the full JSON text, and that repeated binds while logged in still go through.